The Settings screen should show only one title bar at the very top of the window: the bar from its own layout, titled with the screen's title. It should not also get an app bar from its theme. This must hold on first open and again after switching the language to Persian, when the screen restarts itself. Until now nothing checks this, so a theme change could quietly stack a second bar above the layout's own bar, or push that bar down.

SettingsTest already opens SettingsActivity through openSettings, picks Persian, checks that the preference becomes "fa", and rebuilds the activity from the restart intent. It never looks at what sits at the top of the window. The layout has its own bar, ll_sa_ActionBar, and the theme decides whether AppCompat adds an action bar above it. I plan to change that in the theme or manifest, and I still need to confirm which one SettingsActivity actually uses. If the theme supplies a bar, the user sees two headers, and the layout's bar is pushed down. The restart for a locale change is the likeliest place for this to creep back, because the activity is built again and recreated.

I want one small helper, assertOwnBarOnly, and I call it on both the first activity and the restarted one. It pins three things. First, getSupportActionBar() returns null, which proves the theme gives no bar. Second, ll_sa_ActionBar's getLocationInWindow reports a y of 0, so nothing is stacked above it. Third, the bar's first child, read as a TextView, shows R.string.sett_title. That last check assumes the title is the first child, so the layout must keep that order. Comparing against getString on the activity itself keeps the check locale-independent: it works in English and in Persian.